In stage 4, walking the player to the right edge of the map ends the stage as if it had been cleared, even though the boss is still alive. Reaching the right edge should leave the player in the fight, so that only defeating the boss finishes stage 4.

Today the camera/bounds code clamps player.x to (mapWidth << 4) - 24 at the right limit. In any stage but 2, that same branch calls setNextScreen((byte) 5) and sets stageCleared. Stage 2 already has its own condition that waits for the enemy slots to empty. Stage 4 is the boss stage, so the generic right-edge exit skips the fight entirely. The smallest fix is to make the fallback branch skip stage 4, keeping the clamp so the player simply stops at the edge. I also update the comment above it. I prefer this over adding a stage-4 case to updateGame because the exit decision is already made here, and the boss's defeat probably has its own path to the ending.

The test is an extension of the ending test. It places the player at 1880 and holds KEY_NUM6 until x reaches 1896, the clamp value. It then runs a couple more frames and releases the key. After that it checks that nextScreen is still 6 and the screen is still 6. It waits for the player to stand again before going on to the existing boss-defeat steps, so the stage still ends when the boss is beaten.